The gift voucher list adapter is hard to read and maintain. Its image loading and click-callback code refer to types and constants through short, unclear names instead of the names the image-loading library and the Kotlin runtime use. A reader cannot tell which loader, transition, cache policy or callback type is involved without digging. We want the adapter to state plainly which image library entry point, request type, crossfade transition, disk cache policy and callback function type it uses. Voucher rows should load images, fade them in, cache them and report taps exactly as they do today.

In `onBindViewHolder` the adapter builds an image request through `c.t(...)`, casts the result to `i_2`, applies a transition from `com.bumptech.glide.load.p.e.c.j()`, and sets a cache policy of `j_2.a_4` before loading into the holder's image view. The click callback is typed `l_2<? super GiftVoucher, a0>` in the field, the constructor and `ViewHolder.bind`. None of these names say what they are, so anyone changing the image handling or wiring a click has to guess. The sibling adapter and fragments that load images the same way have the same problem and need the same treatment so the code base reads the same everywhere.

I will name what each one stands for: `Glide.with` for the entry point, `RequestBuilder` for the request type, `DrawableTransitionOptions.withCrossFade()` for the transition, `DiskCacheStrategy.ALL` for the cache policy, and `Function1<? super GiftVoucher, Unit>` for the callback. I am keeping the chained calls `.s`, `.i`, `.M0`, `.e` and `.D0` as they are. Renaming those is a larger step, and here I only want the types and entry points to be clear. The raw `RequestBuilder` cast stays unchecked just as the `i_2` cast was, so type safety does not change.

The main risk is choosing the wrong name for a constant. The cache policy matters most. Here it must be `ALL`, while the promotion image prefetch uses `NONE`. If I pick the wrong one, caching changes without any error. The callback type has to stay compatible with every caller that passes a lambda to the constructor. Those callers probably pass Kotlin lambdas already, so `Function1` should fit, but I still need to check each construction site.

A test should bind a row and check that the tapped row's callback receives that row's voucher, including after a holder has been reused. That is the behaviour the comment in `bind` describes. Beyond that, a clean compile, plus a manual look that images still fade in and come from the cache, covers the rest.